In the Facebook connector, two local variable names are misleading. The object holding the "api" action payload is called graph_path, though it holds params, method and path, not a path. The game-request recipients array is misspelled recipentArr. Rename both so the code reads correctly. Behaviour should stay the same.

In the "api" case, the code takes message.getJSONObject(0).getJSONObject("data") and stores it as graph_path. It then reads params, method and path from that object. So the name suggests a path string when the object is really the whole API request payload, and a reader could easily mix it up with the separate path variable. I'll call it apiData. In the GameRequestDialog onSuccess handler, recipentArr is misspelled and carries a type suffix. Calling it recipients is clearer.

This is a pure rename of locals inside each method. The JSON keys ("params", "method", "path", "request", "to") and the api(...) call stay as they are. The recipients array is still put under "to", so the callback payload is unchanged. Both variables are local, so nothing outside these methods refers to them. No new test is needed. Existing behaviour for the api action and the game request callback should still pass.